Several local Intent variables in the phone login screen have the same names as the activity classes they launch, such as Activity_Country_Picker and Activity_singup. A reader has to work out each time whether a line means the class or the local variable, and something like `Activity_singup.putExtra(...)` looks like a static call on the signup activity. The variables should get names that describe what they hold, so the country picker and signup navigation reads clearly. Behaviour must not change: the same activities start with the same extras, and the preference and finish calls stay as they are.

Three methods in Activity_login_phone build an Intent and store it in a local whose name matches the target class. openCountryPicker names its Intent Activity_Country_Picker and hands it to countryPickerLauncher. The branch that handles the "new_user" response, and the check in the later method that resumes a pending registration from the stored "reg_phone_number", both name their Intent Activity_singup. They then call putExtra on it and pass it to startActivity. Java allows this. Inside those scopes the simple name is taken by the variable, and only the `.class` literal in the constructor still means the type. That is exactly why it is confusing.

The fix is a plain rename to role-based names: pickerIntent for the country picker, and signupIntent in both signup paths so the two places look alike. I keep this to renaming. I don't inline the Intent or pull the two signup builders into a shared helper. The two read their extras from different places, one from live fields (fullPhone, dialCode, number) and one from Prefs. Merging them would be a real change in behaviour rather than a readability fix. The Prefs removals and puts that sit between building the Intent and startActivity, along with the finish calls, stay where they are.

The edge case that matters is missing a reference. Any leftover `Activity_singup.putExtra` would no longer resolve to the variable. The compiler would then look for a static putExtra on the activity class and fail to build, so a miss shows up at compile time rather than as a silent bug. The keys "mob", "p", "dialCode" and "number" must stay exactly as written, because the signup screen probably reads them by those strings. The signup activity itself is getting related naming cleanup alongside this, but nothing there depends on these local names.

No new tests are really needed. A navigation test for login should still show that the new-user response and the resume path both open the signup screen with the same four extras, and that the country picker still opens through countryPickerLauncher.